When postIt in CTPSyncService fails while writing the request body, for example because of a network error partway through, the connection's output stream and writer are never closed. Over repeated sync attempts this leaks resources. The stream and writer should always be closed, whether the write succeeds or fails.

Right now postIt gets the connection's OutputStream, wraps it in a BufferedWriter over a UTF-8 OutputStreamWriter, writes httpData, flushes, and then closes the writer and the stream by hand. Those closes only run if everything before them succeeds. If write or flush throws an IOException, the method exits early and both objects stay open. A try/finally would fix that, but try-with-resources is shorter and closes the resources in reverse order for me. It also keeps the original exception as primary, with any close failure attached as suppressed. The caller still sees the IOException, just as before.

I'll declare both os and writer as resources. Closing the writer already closes os, so os gets closed twice. That is harmless for Java streams, though I haven't confirmed it for the stream HttpURLConnection hands back. I'll keep the explicit flush so the data goes out before the close. Nothing about the method's signature changes. A test should check that the body is still written in UTF-8, and that when the stream throws during the write, it is still closed and the exception still reaches the caller.